When the configured menu types value is missing or empty, the floating menu leaves its list of item types null. Any code that loops over or measures that list then risks a null pointer failure. The menu should simply show no items in that case.

FloatLayout reads TYPES_KEY from HYCenter as a comma-separated string like "uc,cs,a", and each entry becomes one menu item in order. The constructor comment says that when the value is missing or empty, itemTypes is never assigned and stays null. Every later reader of itemTypes therefore has to remember a null check, and probably at least one path, such as building items or checking their count, does not.

I could add null guards at each use site, but that spreads the same check around and invites the next reader to forget it. I prefer to start itemTypes as an empty array. Then "no types configured" and "zero types" are the same state, and loops and length checks do nothing. The parse path still overwrites the field when a value is present. I also update the constructor comment to say the list stays empty rather than null. Existing null checks on itemTypes, if there are any, become redundant but harmless, and they still need a look. A test should build the layout with no types value and with an empty value, and check that no menu items are added and that nothing throws when the menu is used.